When a configuration field is a Map whose values are config groups, the loader builds a fresh group instance for every property under the map's key. This happens even when the entry is already in the map or the property is a bare leaf with nothing to fill. With many properties per entry this is wasteful, and constructors with side effects run far more often than expected. Groups should be created only when one is actually about to be filled.

Right now the Map branch loops over every property name that starts with the key plus a dot, works out the entry segment, and, if the value type carries ConfigGroup, calls getDeclaredConstructor().newInstance() before checking anything else. Only afterwards does it check that the property has more after the segment, that the entry is not already in the map, and that fill succeeds. So an entry with ten sub-properties gets ten instances, and nine are thrown away. A leaf property such as key.foo, which has no nested part, also triggers construction. The loop also calls rawType(valueType) twice per property and tests for a leading quote twice, once on rest and once on segment.

I will move the instantiation inside the rest-length and containsKey guard, so a group is built only when it is about to be passed to fill. Once per entry is the least I can do while keeping the existing call to fill. I will also compute the raw value class once before the loop and remember whether the segment is quoted. The map should end up with the same contents. A test should use a group type that counts its constructions and check one instance per map key, quoted keys included. It should also check that a bare leaf property creates nothing.